The pay-with-bonuses error screen is still built on the older view-model fragment base. Its sibling screens (no-internet, retry-without-BNPL, fraud-deny, deprecated-SDK error) are moving to the shared fragment base that is typed by both view model and view binding. Because of that, this screen has to ask for its binding with an explicit type and hands back an untyped one. It should follow the same shared base and the current outcome and event-handler APIs as the other screens, and both buttons must behave exactly as they do now.

Today PayBonusesErrorFragment extends BaseViewModelFragment2 with only the view model as a type parameter. It supplies viewModelClass as a property getter, and createBinding returns a bare ViewBinding. initViews then fetches the binding through getBinding<PayBonusesErrorBinding>(). The two click handlers fix an Outcome locally, Empty for try-again and Failure for payment methods. Try-again therefore always launches retryPayBonuses in viewModelScope, and payment methods always sends PaymentEvent.ClearPaymentState through eventHandler.onEvent.

The other screens are already being moved onto BaseFragment2<VM, Binding>. Under that base the view model class comes from an overridden getViewModelClass() function, and a typed viewBinding replaces the cast or generic lookup. The same sweep probably changes the shared types as well. The sibling fragments match on NoInternetEvents.*.INSTANCE and call onChange on the reducer or event handler, so this fragment most likely no longer compiles against the old onEvent and the bare Outcome.Empty and Outcome.Failure references. I could leave the old base in place and only patch those references. But that would keep the one remaining untyped binding path alive for a single screen, and the point of the sweep is that every screen looks the same.

So I switch the supertype to BaseFragment2<PayBonusesErrorViewModel, PayBonusesErrorBinding> and turn viewModelClass into getViewModelClass(). createBinding now returns PayBonusesErrorBinding, and initViews uses viewBinding.apply. The when branches match Outcome.Empty.INSTANCE and Outcome.Failure.INSTANCE, with the local value set the same way, and the clear event goes through eventHandler.onChange. The routing stays the same: try-again still reaches retryPayBonuses in viewModelScope, payment methods still clears payment state, and the else branch still does nothing. I leave initInjection, which notifies the payment callback when one is set, untouched. The ViewBinding import may now be unused, and I still need to check whether BaseViewModelFragment2 has any other subclasses before deciding its fate.

A test should show that tapping try-again calls retryPayBonuses on the view model exactly once and sends no ClearPaymentState. It should also show that tapping payment methods sends exactly one ClearPaymentState through onChange and starts no retry. A check that the screen inflates and wires both buttons through the typed binding would catch a mismatch between createBinding and the base's binding type.